Our Robolectric unit tests force a bare Android Application instead of the app's own application class. App-level setup never runs under test, so behaviour that depends on it cannot be tested. One example is the session ending when its alarm fires. Tests should run under the real application.

Each Robolectric test class, including DatabaseRepositoryTest, carries @Config(application = Application.class). That overrides whatever application the manifest declares with plain android.app.Application, so nothing the app class sets up in onCreate happens during tests. I want a test that extends the session through SessionManager2, fires the scheduled alarm's PendingIntent, and expects the token to be cleared and an expiry broadcast sent. That flow probably depends on the real app wiring. I could set a different application per test, but the simpler fix is to drop the override and let Robolectric use the manifest default.

The same annotation sits on MapRepositoryTest and MaptexApiServiceTest, so I'll remove it there too, along with the now-unused imports. In DatabaseRepositoryTest, the Application import goes as well. I still need to check whether the real application's onCreate does anything heavy, like network calls, that would break the repository tests. The new test should check that after the alarm is sent and the main looper idles, the token is empty. It should also check that the last broadcast intent's action is ACTION_EXPIRE.